The WeTransfer result screen starts a countdown that keeps running after the user leaves the screen. When it fires late it acts on an activity that no longer exists. This wastes resources and can crash or misbehave. The countdown should stop when the screen is closed.

In WeTransferResultActivity, a CountDownTimer is built with countTime and a 1000 ms tick, then started inline. Nothing keeps a reference to it. So when the activity is destroyed, the timer runs on and its onFinish still fires. It holds the anonymous inner class, and through it the activity, alive until then. Whatever onFinish touches then belongs to a dead activity.

My fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I would rather not check isFinishing inside the callbacks, because that leaves the timer and the leak in place. The field can be null if the countdown never started, so it needs a null check. Calling cancel on a timer that has already finished should be harmless. A test should finish the activity mid-countdown and confirm that onFinish never runs.